The helpers that read and write the small marker file recording which offline map pack is installed are long, hand-written stream code. They are hard to read and easy to get wrong. They should be short and clearly correct, with the same behaviour: UTF-8 text, null when the marker is missing, and a full overwrite on write.

Right now `readMarker` returns null if the file does not exist. Otherwise it opens a `FileInputStream`, sizes a byte array from `marker.length()`, loops over `read` until the array is full or the stream ends, and decodes what it got as UTF-8. `writeMarker` opens a `FileOutputStream`, writes the UTF-8 bytes and closes it in a finally block. It all works, but it is a lot of ceremony for a file holding one pack name. I could wrap the streams in try-with-resources, but that still leaves the manual read loop. The NIO whole-file helpers, `Files.readAllBytes` and `Files.write` on `marker.toPath()`, do the reading, looping, truncating and closing in one call each.

The behaviour should match. The existence check and null return stay. `Files.write` with default options creates or truncates the file, as `FileOutputStream` did. Reading no longer depends on a length taken beforehand. `java.nio.file` needs Android API 26, so I still need to check the minimum SDK. `FileInputStream` becomes unused. `FileOutputStream` and `OutputStream` are probably still used by the asset-copying code, which I should confirm. A test should pin down four things: a write/read round trip, null for a missing marker, a shorter value fully replacing a longer one, and an empty marker reading back as an empty string.